getWorkStationIPs() is documented as returning this workstation's IP addresses, but it can return IPv6 addresses such as global, unique-local or ::1 alongside IPv4 ones. Callers probably expect plain dotted IPv4 strings, so the method should list only IPv4 addresses, with the same ordering as before.

Today the loop over each interface's getInetAddresses() skips only addresses where isLinkLocalAddress() is true. That drops fe80:: IPv6 addresses, but any other IPv6 address passes through, and getHostAddress() then yields a colon-form string in the list. Adding further IPv6 exclusions to the link-local test would be fragile. I would rather state the intent directly: keep an address only if it is an Inet4Address. That also covers IPv6 link-local, so the old check can go. The javadoc should say IPv4 so the contract matches.

One side effect needs a deliberate look. IPv4 link-local addresses in 169.254.x.x were skipped before, and with the type check alone they will now be listed. I need to decide whether callers can tolerate that. The rest of the loop, including the interface-level continue and the ordering with loopback last, stays as it is. A test should assert that every returned string is a dotted IPv4 address with no colon. Where the machine has an IPv4 loopback, it should also check that the loopback address comes after the interface addresses.